In the other-info list adapter, tapping the sync button on one row and then on another before the first request is built can make both requests carry the second row's id. The first row is then never synced and the second is synced twice. Each tap should sync exactly the row that was tapped. Also, when the web service call fails at the transport or parsing level, the real error is only printed and some later failure is reported instead. The original error should be what the task ends up with.

Today the click handler writes the row id into the adapter field Id on the UI thread and then starts a QueryTask with no arguments. getMessage later reads Id on a background thread. So a second tap that lands before the first task's getMessage runs overwrites the shared field, and both requests carry the later id. The field comment already admits this. To fix it, I pass the id into execute as the task parameter. In doInBackground I set Id from params[0] and call getMessage inside a block synchronized on AdaOtherList.this. Each task's id is then paired with its own request, even if tasks overlap.

Changing getMessage to take the id as an argument would be cleaner. I am keeping the field and the lock instead, because getMessage reads Id and that keeps its signature as it is. The cost is that requests are serialized while one holds the lock, which is acceptable for an occasional manual sync. The position is still read at tap time, so a rebind between drawing and tapping still sends the new list's row. That behavior stays as it is.

In getMessage, the IOException and XmlPullParserException catches only print, and then execution goes on to envelope.getResponse(). So the task reports whatever that call throws, not the transport failure. I will rethrow both after printing, so doInBackground's catch records the actual error in result. I also need to update both comments. A test should tap two rows in quick succession and assert that each request carries its own id, and that a failing transport puts the original exception text into result.